Two bugs in the audio live play screen. First, the recent owner-id history in preferences is skipped when the new id is merely a substring of a stored id (for example "12" when "123" is stored), so rooms go unrecorded. Second, the "not on Wi‑Fi" toast appears under the wrong network conditions. Recent rooms should be recorded reliably, and the warning should show only when it applies.

In saveOwnerIds, the stored comma-separated list is checked with ownerids.contains(ownerId). That is a substring test. A new id like "12" counts as already present when "123" or "5124" is stored, so the list is left unchanged and the room is never recorded. I want whole-token matching. The cheapest way is to wrap both the list and the id in commas before calling contains. That avoids splitting the string or building a set, and the split on "," that follows for the insert path stays as it is. Edge cases to test: the id as the first token, the last token, and the only token, plus an id that is a prefix or suffix of a stored one. The empty-id and empty-list branches keep their behavior. I'll also reword the doc comment to say "already in the list".

In the network branch, the toast fires when isWifiActive && !isAvailable, which is backwards. The warning is about not being on Wi‑Fi, so it belongs when the network is available but Wi‑Fi is not active. Inverting both operands does that.